The helper `elem` in the two complementary-exams screens does not say what it checks. It decides whether the selected major surgery act needs the operative report form. Give it a name that states that rule, so the continue validation reads clearly in both activities. Behaviour must stay exactly the same.

In both complementary-exams activities, the continue check calls a private helper named `elem` with the selected major surgery act. It returns false for "NA", and per the doc comment in the other activity also for "0" and "Autre chirurgie majeure". It returns true for anything else, such as "Hernie". When it is true and `stock.fetchVisite("updateCRO")` is not "yes", the screen raises the alert telling the user to fill in the compte rendu opératoire form. The name `elem` hides all of this, which is why this file already needs a comment explaining it. Renaming it to `requiresCRO` states the rule at the call site.

The rename has to happen in both activities together. That covers each definition and its call in the `else if` chain. It also covers the references in text: the doc comment naming the function, and the spinner comment saying the label must match the one compared in `elem`. The logic is not touched, so the `&` operators, the messages and the string comparisons stay as they are. A test should confirm that "NA" still passes without the CRO flag and that a real surgery act without "updateCRO" = "yes" still triggers the alert.